The RecordEditListener interface claims to be about editing callbacks such as trim times, speed, volume, filter choice and preview state. In practice every implementation uses it to show tips pages: network error, no data, service error, a loading view over the content, and the click listener for those pages. Callers like the Pitu effect adapter therefore read as nonsense, for example calling a speed change to show a service error. The interface, its implementations and its callers should say what they actually do, without any change in behaviour.

Today EffectAdapterForPitu calls onVolumeChanged in bindViews to put a loading view over the effect pager and onPreviewStopped once the face data arrives. When loading fails it calls onFilterSelected to register itself for error-page clicks, then onSpeedChanged if the network is up or onStartTimeChanged if it is not, both with R.id.dalvatec_effect_pager_record. In BaseRecordFragment and BaseDalvatecPageFragment these methods build and cache the network, no-data or service-error tips page and pass the int to getPageHelper().showTipsPage, or in the volume case to showTipsOverView. The int is a view id, not a time, speed or volume. The names are simply wrong. I could add correctly named methods next to the old ones, but that leaves two ways to do the same thing and keeps the misleading interface. Renaming each method where it is declared is cleaner.

The new names are showNetworkErrorPage, showNoDataPage, showServiceErrorPage, showLoadingOverView, setErrorPageListener, showLoadingPage and hideTipsPage. Every implementer has to be renamed together with the interface (the delegate inside BaseDalvatecActivity and both fragments), and the internal helpers showNetworkError, showNoDataTips and showServiceError, which pass -1, have to call the new names. The createTipsPage comment also needs updating. There may be other implementers or callers, so I should search the whole project for the old names. A test should confirm the adapter still picks the service-error page when the network is available and the network-error page when it is not, both over the same view id.